When SingleSignOutFilter starts, it reads its CAS filter properties from a classpath resource and never closes the stream it opened for that. Each time the filter starts, a resource handle leaks. The stream should be released once the properties are loaded, while the filter keeps its current behaviour.

In the filter's initialization, the code looks up casFilterPropertiesPath from the init params, falling back to the bundled client3.properties path. It then passes getResourceAsStream straight into casFilterProperties.load. Nothing keeps a reference to that InputStream, so nothing closes it. If the resource is inside a jar, this probably holds a file handle open until garbage collection, and repeated redeploys make it worse. I'll put the stream in a try-with-resources nested inside the existing try, which means importing java.io.InputStream. An IOException thrown by load or by close is still caught by the outer catch and logged the same way as now.

One edge case stays as it is: if the resource is missing, getResourceAsStream returns null. load then throws a NullPointerException, which the outer catch does not catch, and try-with-resources skips closing a null resource without complaint. A test should confirm that properties still load from the default path and that the stream gets closed, for example by supplying a classloader or resource whose stream records the close call.